Vehicle no longer lines up with the rest of the codebase after the naming cleanup of the modifier and scene APIs. Modifiers are now driven through a single event callback called onEvent, as BulletPool and Rocket already implement it, but Vehicle still calls the old apply method. Its listener registry is also typed as a generic Listener, although what it holds are timed explosions. Vehicle should compile against the renamed interfaces and say what it actually stores, so later changes are not misled.

Right now Vehicle keeps a public Listener[] called listeners. addListener grows it by one slot and appends, and removeListener copies around the matching index, clearing the array when its last entry goes. notifyListener is marked @Override. When the index is in range it forwards to modifiers[listenerIndex].apply with context.worldTransform, a null direction and the time value. Elsewhere the Modifier implementations now expose onEvent(FixedTransform, Vector3, long) instead of fire, and HomingMissile already calls onEvent. So the apply call in Vehicle is the one left behind, and it probably no longer matches the interface.

I will switch that call to onEvent and keep the arguments and the bounds check, null direction included. For the listener registry, I could keep a broad Listener type and cast at use sites. But the registry really holds TimedExplosion objects, so I will type the field, both parameters and every array allocation as TimedExplosion. The grow and shrink logic stays as it is, including the null-array case and clearing to null when the last element is removed. I will also drop @Override from notifyListener. The parent apparently no longer declares a matching method, but I still need to check whether Sprite or anything else dispatches through it polymorphically. If it does, removing the annotation could hide a method that is silently no longer called.

Every caller of addListener, removeListener or the public listeners field must now pass or read TimedExplosion, and those call sites need review. A test should register two explosions, remove the first and then the last, and check that the array shrinks and finally becomes null. It should also check that notifyListener with an out-of-range index does nothing, and that an in-range index reaches the modifier's onEvent with the world transform.